The auto-play item content still uses the project's own composition types: its own composer, its own mutable value holder and its own item modifier. Neighbouring code such as the settings row, the focus highlight modifier and the options menu is moving to the standard Jetpack Compose types: Composer, MutableState and Modifier. This item should use those types too, so that it fits callers and helpers that already work in Compose terms, and so it can be passed around without bridging between two type families. Its rendering must not change.

Right now AutoPlayItemContent implements a function of (AutoPlayItemScope, UiComposer, Int). It holds a modifier typed as ItemModifier and an offsetState typed as MutableValue of PackedOffset. Inside invoke it casts the composer to UiComposerImpl so that it can read groupKey and currentLocals before emitting the box node with BoxLayout's measure policy. Other files are now switching their composer parameters, state holders and modifiers to Composer, MutableState and Modifier. If this class keeps the older types, code that builds it or invokes it will not line up with those files.

I will change the imports and the declared types in place: Modifier for the modifier, MutableState for the offset state, and Composer in both the function-type supertype and the invoke signature. I considered keeping the older types and adding adapters at each boundary, but that would leave two composer families alive. The sibling files simply retype, so I will do the same. After retyping, the cast in invoke becomes composer as Composer, which is redundant. I will keep it to match the shape of the other migrated files.

A few things still need a look. groupKey and currentLocals must be reachable on Composer. EmptyModifier must still be accepted by k2_2.A next to a Composer. Every site that constructs AutoPlayItemContent or calls it with an AutoPlayItemScope must now pass Composer, Modifier and MutableState values. A test should check that the class compiles against the new function type and that it still emits the same box content with the default alignment.